The Kirk onboarding check asks the middleware for the user's IdentityAdmin and Kirk_Onboarding_Completed flags on whatever thread calls it, which is probably the main thread, so the UI can stall while it waits. These lookups should happen off the main thread without changing which users see onboarding.

Right now `checkKirk` shows loading and then calls `amiProvider.getAmiStatus` inside its try block, a second time only if the first result is YES. The provider's status lookup waits for the middleware through `runBlocking`, so these calls block whatever thread runs `checkKirk`. The provider's doc says callers should ask off the main thread. I'm moving the provider to a `queryStatus(flag)` entry point that sits on top of `fetchAmiStatus` and keeping it blocking. Making it suspend would mean reworking a Java class that other callers also use. So each call here runs inside `withContext(Dispatchers.IO)`, the same way the app controller, the invoices fragment and the support provider are being changed.

The branching has to stay exactly as it is. Any result other than YES for IdentityAdmin skips onboarding, and any result other than NO for the completion flag, UNKNOWN included, counts as completed. `withContext` passes `MiddlewareException` and `InterruptedException` up into the existing try block, so error handling should not change. A test should confirm that the lookups no longer run on the calling thread, and that the YES/NO/UNKNOWN combinations still end in the same outcomes.